The integration tests launch the executive directly, not the way users launch it through pam.sh. So nothing checks that the script starts the program correctly or that it passes a caller's CLASSPATH through. One example is a JDBC driver supplied by the user. FetchIT should exercise that real launch path.

PamRun has a start method that launches the executive as a process in the run directory, and FetchIT calls it with "-nogui" and "cfg.pdif". That never goes through pam.sh. Users do go through pam.sh, and they probably put extra jars such as a JDBC driver on CLASSPATH. Whether the script forwards that CLASSPATH is untested. I want a sibling launcher that first closes any running process, as start presumably does. It then runs pam.sh from the directory named by the pam.root system property, with the given args. It sets CLASSPATH in the process environment, runs in dir, and sends merged output to stdout.txt, so log() and the other checks keep working.

I am adding a separate method rather than changing start, because other tests still rely on the direct launch. In FetchIT I point CLASSPATH at the jar or directory that holds org.h2.Driver, found through its code source location. The getJDBC flows then only succeed if pam.sh carried the caller's CLASSPATH through. The test should check that the existing JDBC results still come out. The build has to supply pam.root to the integration tests, and that still needs a look.